The recipients list screen no longer builds against the rest of the app. The shared UI models, the recipient model, the error dialog helper and the transfer event source it depends on have all been reworked, but this feature still uses the old types, fields and calls. The screen needs to work again on the current models with the same user-facing behaviour as before: favourites first in alphabetical order, search, favourite toggling, deletion with confirmation, the options dialog, starting a transfer, error dialogs and the empty-list placeholder.

RecipientsListFeature builds its whole screen state by hand. It creates the toolbar with a search field, the list items, the FAB, the empty placeholder, the options and delete dialogs, the snackbar and the common loading/error state. It also drives the recipient service and notifies other parts of the app. All of that is written against older model classes: FormField, TextValue, ToolbarModel, FabAction, CommonState with errorDialog, SnackBarMessage, and ButtonModel.Style. It uses the old recipient fields contactId, id, sortName and isActive, calls ErrorDialogDisplayHelper.display with Input.Error, and calls TransferNotificator.startTransfer. Those have moved on elsewhere. The list container now holds RecipientItem rather than Recipient, and buildRecipientsList already maps to RecipientItem, so that part lines up once the rest compiles.

Most of the work is a mechanical move onto the new types: TextModel, Toolbar3, InputField, FabModel with FabIcon, CommonSurfaceState with errorPopup, SnackBar, and ButtonModel.ButtonType. The error dialog flow changes to show with ErrorDialogAction.ShowErrorDialog, and the transfer flow moves to TransferEvents.emitRecipient. Several of the new constructors (Toolbar3, DialogPick, AlertDialog2, EmptyListPlaceholderSurface, CommonSurfaceState) take only positional arguments, some of them trailing numeric ones whose meaning is unclear to me. I fill them in the order the signatures demand and keep the slots the old code did not use as null or false, apart from a true flag in DialogPick and AlertDialog2 and the trailing numbers. InputField is built with apply and mutable properties instead of a constructor.

ButtonModel is the awkward one. This file builds many buttons with just text, sometimes a style, and an onClick. Spelling out the full positional form at every call site would be noisy and easy to get wrong. I would rather add a small private factory at file level that takes those three things and defaults the style to POSITIVE. The navigation, add and dialog-cancel buttons pass no style, so they end up POSITIVE. That is worth checking against how the views treat style.

The recipient field renames need more care than the UI ones. Favourite toggling now goes through recipientIdUUID and deletion through recipientId. The comments about the !! precondition still hold: the dereference runs before onErrorReturn is attached, so a null escapes the handler rather than becoming FavouriteToggleError or RemoveRecipientError. I only update the name in that comment. Sorting moves from sortName to displayLabel, still lowercased with the default locale, favourites first, then the rest. The old isActive flag has no direct counterpart, so I derive the item's enabled state from recipientId being non-null. That ties "active" to the recipient having a server id, and I should make sure that matches what isActive meant.

Beyond this file, I need to look at the views that render these states and at whatever wires TransferEvents into this feature. The caller probably passes the new transfer event source under the old parameter name transferNotificator, and the DI setup for it needs a look. The ShowMessage path still copies state.message into a SnackBar and then clears it, with the extra boolean set to false.

Tests should pin down several things. The initial state should have commonState loading set to true, and after recipients update it should be false with the search text cleared. Ordering should match the documented example: favourites "bob" and "Alice" with non-favourite "Carl" give Alice, bob, Carl. A recipient without recipientId should be disabled. Toggle should call markAsFavourite or unmarkAsFavourite with recipientIdUUID, and delete should call deleteRecipient with recipientId. StartTransferForRecipient should dismiss the options dialog and emit the recipient. A displayed error should land in commonState.errorPopup.